The treasure cave list and many other paged screens never get their request results handled. Their request listeners implement methods with unclear names (c and b) instead of the listener's success and failure callbacks. The result is a build error or lists that never load or show errors. Loading, paging and error retry should work again.

In TreasureCaveFragment the anonymous OnHttpListener overrides methods named c(HttpListData<TreasureBowlBean>) and b(Exception). These names don't match the listener's callbacks, which are probably onSucceed and onFail (I'll confirm against the interface). With @Override, these won't compile. If they did compile, the bodies would never run, so the refresh and load-more indicators and the status views would never react. I'll rename the two methods and keep their bodies as they are. I prefer that to adding c and b to the interface or a bridging base class, because that would spread unclear names into the HTTP layer.

The same pattern appears in MyTreasureCaveListFragment, DaoVoteListFragment, NodeActivity, RankListActivity, DaoActivity and other list screens, so each needs the same rename. Other unclear calls such as refreshLayout.S(), h(), adapter.E() and U() still need a look, but they are separate. A test should pin down three cases. A successful first page fills the list. A failed first page shows the network error with a retry. A failed later page keeps the items already shown, and the page counter only advances after a non-empty result.